The view model that loads the phone app download URL reads the fetch result through redundant explicit casts, including a cast of the data to UserModelBean that makes the import necessary. This is noisy and hides the real types. Simplify it so the typed result is used directly, with unchanged behavior.

Right now the view model calls repository.fetchUserModel() and, after checking that resState is ApiResult.Success, casts it to ApiResult.Success again and then casts data to UserModelBean? before reading phoneAppDownloadUrl. The Failure branch likewise casts resState to ApiResult.Failure to log the exception, but the toast line after it already uses resState.exception.msg without a cast. That means smart casting already works on the local val. So the casts are noise, and the data cast is only there because the result type probably isn't carried as ApiResult of UserModelBean everywhere. I plan to rely on smart casts and the typed result, then drop the UserModelBean import.

This only compiles if fetchUserModel really returns a typed ApiResult whose data is UserModelBean?. That probably means the repository and ConfigApi signatures have to change too, and I still need to check them. Behavior should stay the same. A null data or a null URL posts nothing. A failure logs, posts the toast, and leaves urlLiveData alone. A test should pin down the success post, the null-URL no-op, and the failure toast.